Database access reads as if it belongs to a user. Code that only needs the app's MusicDatabase (photo, track, playlist, search-history and feed DAOs, and transactions) reaches it through App2.getCurrentUser(), which is misleading. Callers, including UpdatePhotoNameService, should get the database through an accessor whose name says what it returns. Behaviour must not change.

Right now UpdatePhotoNameService.doWork loads every Photo through App2.getCurrentUser().getPhotoDao(). It opens a MusicDatabase.Transaction for each chunk of up to 500 photos with App2.getCurrentUser().beginTransaction(), and it writes each updated photo back through the same call. The value really is a MusicDatabase. Other classes even assign it to variables named appData or owner, so the getCurrentUser name misleads anyone who reads it as a user object. I'm switching every such call site to App2.getDatabase(). Adding a local alias in each class would leave the confusing accessor as the project-wide entry point, so I'm not doing that.

This is a rename only. The batching, the shared usedNames set across batches, the per-batch commit and the failure handling all stay as they are. getDatabase() has to return the same instance getCurrentUser() did, or transactions and DAO writes would diverge. Other classes need the same swap: TrackDataSource, the photo content providers, CoverPhotoHelper, and the search and feed sources. Leftover getCurrentUser() references still need a search. A test should pin down that names stay unique across batches after the swap.